The room entity classes, including SpaceEntity, and the room mapper compare nullable values through `la.j_2.a`. That helper has an unclear name, so it is hard to tell what equality rule `equals` actually applies. It also ties these classes to the `la` package for no clear reason. I want this code to use the standard, well-known null-safe equality from the Kotlin runtime. Behaviour must not change. Two entities with the same field values must still be equal, a null field must still differ from 0.0, and `hashCode` must still agree with `equals`.

SpaceEntity has five nullable Double measurements: `roomAreaSize`, `roomSupplySize`, `roomContractSize`, `totalFloor` and `land`. Its `equals` returns early on identity and on a type mismatch. It then compares each field pair through `j_2.a` and stops at the first mismatch. `hashCode` adds 0 for a null field and the field's own hash otherwise, using a prime of 31. `toString` prints all five fields. The class comment says null is distinct from 0.0. From the way `j_2.a` is used, it is probably a null-safe "both null, or `a.equals(b)`" check. I should still read its body once to confirm it does nothing else before I swap it out.

I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work in a plain Java file. However, the sibling entities (BedsEntity, BuildingStructurePrincipalTypeEntity, BuildingStructureApprovalEntity) and RoomMapper are all moving to `Intrinsics.areEqual` too. One helper everywhere reads better than two. This assumes the Kotlin stdlib is already on the compile classpath for this module, which I still need to check. Only the import and the calls inside `equals` change. `hashCode` and `toString` stay exactly as they are.

For edge cases, `areEqual` returns true when both values are null and false when only one is. Otherwise it delegates to `Double.equals`. So null compared with 0.0 stays unequal, which matches the class comment. `Double.equals` also treats NaN as equal to NaN and 0.0 as different from -0.0. That is consistent with `Double.hashCode`, so the equals/hashCode contract still holds, provided `j_2.a` also delegated to `equals`. In RoomMapper, the comparisons against `Boolean.TRUE` and against enum names keep their current meaning. A null `has` or `hasMaintenance` is still not TRUE, and a null `formStatus` or building category still fails the string match. The other entity files and RoomMapper need the same swap. Afterwards I should search for any remaining references to `la.j_2` before deciding whether that helper can go.

A test for SpaceEntity should check the following. Two all-null instances are equal and hash to 0. An instance with a null `land` is not equal to one with `land` set to 0.0. Changing any single one of the five fields breaks equality. Equal instances produce equal hashes. For RoomMapper, a test should confirm that a null `has` leaves the maintenance input type null, and that TRUE with no input type yields "SIMPLE".